PrePayRecommendCoinView computes its item spacing with an unclear single-letter utilcode call, `t.w(10.5f)`. Nobody reading it can tell that this is a dp-to-pixel conversion. It should use the library's named public conversion API, so the spacing stays correct and readable like the other screens being updated.

Right now the view builds its SpaceItemDecoration from `t.w(10.5f)`, imported as `com.blankj.utilcode.util.t`. I treat this as the dp-to-px conversion because the sibling screens are switching the same `t.w(...)` calls to `ConvertUtils.dp2px`. They also switch `z0.b` to `SizeUtils.dp2px`, `SpanUtils.a/p` to `append/create`, and `ToastUtils.W` to `showShort`. The single-letter name hides what the call does, and it probably ties the code to an unstable internal name. For consistency I use `ConvertUtils.dp2px(10.5f)`, matching the other `t.w` replacements, rather than `SizeUtils`.

Only the import and that one call change. The spacing value stays 10.5 dp, and `setIncludeStart(false)` and `setIncludeEnd(false)` stay as they are, so there are still no outer gaps. I still need to check that no other `t` usages remain in this file, because the import goes away. A check should confirm that the gap between items equals `dp2px(10.5f)` pixels on a known density, with zero offset before the first item and after the last.